The ad cache classes call getSharedPreferences with a bare 0 for the mode, and one spot asks for the layout inflater by the literal string "layout_inflater". This makes readers guess what the number means, and one class needs a comment just to explain it. Replace these magic values with the named Android constants so the intent reads directly. Behaviour must not change.

In AdxInterstitialCache, both the ecpm-cache branch and the match-cache branch open the "first_start" preferences with getSharedPreferences("first_start", 0). They read "first_time", defaulting to the current time, and use it to work out an interval. The same bare 0 appears in the other ad caches for the "native_ad", "interstitialAd" and "banner_ad" preferences. In NativeAdManager a comment has to say "Mode 0 is private storage." Because 0 is the value of Context.MODE_PRIVATE, swapping in the constant changes nothing at runtime, and the code now states its own meaning. I will trim that comment down to the part that still says something, the note about apply().

I'm choosing the named constant rather than a shared helper for opening preferences, because the goal here is readability with no change in behaviour. The same reasoning applies to getSystemService("layout_inflater") in AdmobNativeCache, which becomes Context.LAYOUT_INFLATER_SERVICE. Each file needs Context imported, which it probably already has since it takes a context. Other bare 0 modes may exist in files I haven't gone through yet, so those still need a look. No new test is needed. The existing behaviour, such as the "first_time" lookup and the suffix it produces, should stay exactly as it is.